The settings storage code opens the per-user preferences file by passing a bare 0 as the mode to getSharedPreferences, in every place it reads, writes, removes or checks timestamps. Anyone reading the code has to know that 0 means private mode, and the intent is not obvious. Please make the access mode explicit and self-describing at every call site, so the code states plainly that these preferences belong only to this app. Behaviour must stay exactly the same: same file per user, same keys, same values.

Each method in Storage builds its keys from setDir and settingName. Values go under a ".DATA" suffix and timestamps under ".TIME". Then it calls context.getSharedPreferences with the current user's username as the file name and a literal 0 as the mode. This happens in five places: the data read, the write that stores both data and timestamp, the removal of both keys, the comparison of the local timestamp against serverTimestamp, and the method that only fetches the local timestamp. The literal 0 is the numeric value of Context.MODE_PRIVATE. The code works, but it hides its intent and makes a reviewer stop and check the Android docs.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at every call. Because that constant has the same value, the preferences file, its permissions and all stored data stay unchanged. Existing users lose nothing.

I did think about pulling the repeated getSharedPreferences(Authentication.GetCurrentUser().GetUsername(), ...) call into one private helper, since it appears five times. That would be a larger refactor than this task asks for. It would also touch the try blocks in the timestamp methods, where exceptions are caught and logged. So I'm keeping the change to the mode argument and leaving the structure alone. Any other call site elsewhere in the project that also passes 0 probably deserves the same treatment, but that needs a separate look.

There are no new edge cases. A null current user behaves exactly as before: it throws in the unguarded methods and is caught and logged in the timestamp ones. Key naming is untouched. A test should check that a value written through the write path reads back through the read path, that the removal clears both the ".DATA" and ".TIME" keys, and that the timestamp comparison still returns the same results against serverTimestamp. Those results should not change, which confirms the same preferences file is being used.